Magic values are scattered across the live-streaming screens. Intent extra keys such as "EXTRA_LIVE_SETTINGS", "live_platform" and "EXTRA_LIVE_DURATION" are typed as bare strings in each sender and receiver. Analytics event names, volume-type numbers and server error and status codes are written as raw literals too. One typo in a key silently gives a null extra, and then the live screen just closes. Raw numbers like 10004 or 3 also say nothing about what they mean. I want these values defined once, named and shared, with no change in runtime behaviour.

Right now the live screen's initData reads its settings and platform from the intent with hard-coded keys. "EXTRA_LIVE_SETTINGS" is read as a LiveSetting and "live_platform" as a Platform. If liveSetting comes back null, the activity finishes. The Kuaishou and Taobao launchers put extras in under those same literal keys. Both exit paths to LiveEndActivity put "EXTRA_LIVE_DURATION" in as a literal. The sticker toggle sends the analytics event "ZBBL_ZBJSZ_TTU_C" as a bare string. The volume callback branches on volumeType 1 for video and 0 for the microphone. The code only pairs up because every copy of a string happens to match, so a typo in the settings key turns into a silent null and an immediate finish().

My plan is to move the extra keys, event names and URLs into one shared constants holder under the common package. Values that belong to a particular class should live in that class instead. The volume types go on AdjustVolDialog as TYPE_VIDEO and TYPE_MIC. Server error codes go on LiveService, and live statuses go on CommonAPI. The Router's id key should come from the Router itself. One giant constants file would pull unrelated concerns together. Per-file private constants would not fix the sender/receiver mismatch, because the two sides must share a single definition.

The main edge case is keeping the values exact. Each constant has to hold the same string or number the literal held. That means "live_platform" stays lowercase while the other keys keep their "EXTRA_" prefix. It also means TYPE_VIDEO is 1 and TYPE_MIC is 0. If any value drifts, an intent built somewhere not yet converted would stop matching. For the same reason, I still need to search the project for every other user of these keys. Candidates are CountDownActivity, LiveEndActivity and whatever launches KSAccountChooseActivity. They must all switch together, or at least still agree on the values. The comments that cite raw codes should describe meaning instead, so they don't go stale. Scaling the volume by 100 and ignoring other volume types stays as it is.

A test should check each new constant against its old literal value. That covers the extra keys, the event name and the volume types. It should also build an intent the way the platform launchers do and confirm that the live screen reads back a non-null LiveSetting and Platform. Finally, it should confirm that LiveEndActivity still receives the duration under the shared key.